XRecyclerView has several bugs in its refresh and adapter-wrapping logic. If refreshing finishes while the refresh header is scrolled off screen, the header never collapses and stays expanded when scrolled back. Swapping adapters leaves the old adapter's data observer registered, so old data changes still reach the new wrapper, and passing a null adapter crashes. The cached load-more footer reference is cleared whenever any other row binds, so footer updates are lost. Inserting the first items into an empty list leaves the empty/load-more rows stale. All of these should behave correctly.

When a refresh completes, the code sets isFlashing false and isClosing true, then calls close(getFlashView(), flashHeight, judgeHeight, false) to animate the header from flashHeight down. If the refresh header has been scrolled out and recycled, getFlashView() probably returns null. In that case nothing collapses, and the header comes back later at the refresh height. I'll record that a collapse is still owed, true exactly when the flash view is null. In the wrapper's onViewAttachedToWindow, when a layoutFlash holder reattaches, no refresh is running, and the flag is set, I'll snap it to judgeHeight without animation and stop the flv_img animation view. I'm checking !isFlashing so that a new refresh started in the meantime isn't collapsed by accident. I'm not animating on reattach because the user shouldn't see a collapse play out as the header scrolls into view. I still call close() with the null view so its other bookkeeping runs as before. I need to confirm that close() handles a null view and that isClosing gets reset somewhere on that path.

setAdapter currently registers mDataObserver on the new adapter whenever setDataObserver is true and never unregisters it from the old one. So the previous adapter keeps forwarding notifications into the current WrapAdapter with wrong positions. I'll track whether the observer is actually registered and unregister it from this.adapter before swapping. Unregistering unconditionally would throw when setDataObserver was false. A null adapter should clear the RecyclerView rather than build a WrapAdapter around null, so mWrapAdapter becomes null in that case and no observer is registered. Other code that uses mWrapAdapter probably needs a null check, and I should look at that.

bottomView is set to null at the start of every bind and in the else branch, so it only survives until the next row binds. Any later call that updates the load-more text then finds null, even though the footer is still on screen. The right lifetime is from when the load-more row binds until that same view is recycled. So I'll stop clearing it during bind and instead clear it in onViewRecycled when holder.itemView matches bottomView.

In onItemRangeInserted, when itemCount equals adapter.getItemCount(), the list was empty before. The empty layout and load-more rows change type or visibility at that point, so the range insert notifications can't describe the change. I'll fall back to notifyDataSetChanged there and keep the existing range notifications for every other insert.

Tests should cover these cases:
- Finish a refresh with the header scrolled off, scroll back, and assert the header height equals judgeHeight.
- Start a new refresh before scrolling back and assert it isn't collapsed.
- Call setAdapter twice, then notify on the first adapter and assert the wrapper is not notified.
- Call setAdapter(null, true) and assert it doesn't throw.
- Bind ordinary rows after the footer and assert the footer reference is still valid.
- Insert into an empty adapter and assert the empty view is replaced.